The data-binding classes in the bbs and message modules look up their layouts through a separate LayoutRes class in each module package. Every layout reference should instead go through the module's standard Android R class, using R.layout.<name>. The inflate and bind helpers would then resolve layout IDs the same way the rest of the Android toolchain does, and there would be no second source of resource IDs that can drift out of step with the generated resources. Inflation and binding behaviour should stay exactly the same.

Today ItemFreeCourseAdapterBinding imports com.bradaria.bbs.LayoutRes. Both deprecated inflate overloads pass LayoutRes.item_free_course_adapter into ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it into bind. The other binding classes do the same with their own layouts, such as ItemFeedAdBinding, PostAdapterBinding, AdapterEmptyBinding and the paid-home items. The message module's ItemGroupNoticeBinding and ItemGroupFileBinding go through com.bradaria.message.LayoutRes in the same way. I'm not sure what LayoutRes is. Whatever it is, it sits outside the usual R.layout path, so any layout ID it holds could diverge from what aapt generates.

The fix is mechanical. In each file I change the import to the module's R (com.bradaria.bbs.R or com.bradaria.message.R) and swap each LayoutRes.x for R.layout.x, keeping the same layout name. I want R from the module that owns each layout and not one shared class, so the message bindings must import the message module's R. Signatures, casts, the deprecated annotations and the component or DataBindingUtil.getDefaultComponent() arguments all stay as they are.

Before I delete the LayoutRes classes, I need to search for any remaining references, including in the files I haven't gone through yet. I also need to confirm that every referenced name, such as item_free_course_adapter and moreview_search_history, exists as a layout resource in its module, or compilation fails. A good test inflates each binding through these helpers and checks that it returns a non-null binding whose root view comes from the expected layout. For ItemFreeCourseAdapterBinding, it should also check that bind(view, component) on an inflated view succeeds.